The home feed crashes when the backend sends a module type this app version does not recognise. Older clients stay installed for a long time, so adding a module on the server can take down the home screen for everyone who has not updated. An unknown module should show as an empty row while the rest of the feed renders normally. The activity-banner row should keep working as it does now, under the banner holder's new class name.

In `HomeRecyclerAdapter.onCreateViewHolder` the switch covers the known view types up to case 6, which builds the activity-banner holder. It has no default branch. For any other type, `viewHolder` keeps its initial value, probably null. RecyclerView rejects a null holder, so one unfamiliar type from the server breaks the whole list. `onBindViewHolder` also picks its work through an `instanceof` chain, and only the known holder classes are handled there.

I'll add a default branch that returns a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(parent.getContext())`. Binding needs no change: that holder matches none of the `instanceof` checks, so nothing tries to read module data into it. A plain View with no layout params probably ends up with no visible height, which gives the empty row I want. I could instead drop unknown modules from the list before they reach the adapter. That would mean changing how positions are computed, and `onBindViewHolder` indexes `products` with `position - modules.size()`, so skipping items there is riskier than rendering them empty. I'm leaving the other cases alone.

The activity-banner holder class is being renamed to `HomeBannerActivityHolder`, so I also need to update the import, the construction in case 6, and the `instanceof` check and cast in binding. The holder's class itself probably needs a matching rename. A test should feed the adapter a module whose type it does not recognise and check two things: `onCreateViewHolder` returns a non-null holder, and binding that position does not throw. Type 6 should still produce the banner holder.